The OTP/MPIN screen for P2P payments still depends on Kotlin synthetic view imports for the otp_mpin_layout, a mechanism the project is moving away from. The OTP field, on-screen pinpad and continue button should keep working the same way without it.

Today otpAuthActivityforP2P gets txt_otp_mpin, view_otppinpad and button_continue_mpin through the kotlinx.android.synthetic import for otp_mpin_layout. The synthetic plugin is what ties this class to that mechanism, so the import has to go. The sibling otpAuthActivityAddAccount is being moved off the same import at the same time. I want the rest of the activity body to compile unchanged. So I declare private properties with exactly the synthetic names, each with a getter that calls findViewById using the matching R.id and the specific type: PinEntryEditText, PinpadView, Button.

Using getters rather than lateinit fields set after setContentView means there is no assignment to order, though a view read before setContentView still comes back null. The lookup happens on each access, which is cheap for a few views, and I don't have to change the call sites. View binding would be cleaner, but it touches every reference in the class. I still need to check that every synthetic name this class uses is covered. The AddAccount screen also uses txt_otpchallengecode. If this class reads that view too, it needs the same property. A build, plus a manual run of the pinpad entry and continue flow, should confirm the screen behaves as before.